The client has no way to sit down at a game board. A player can log in, pick a server and browse shops, but cannot ask the server to join a specific board in a room, including rooms protected by a password. The client also ignores the server's confirmation of a join, so it never learns what kind of room it entered. Joining a board should work and should record the room type.

Right now GameActions only defines request codes for login, register, recover, logout, the server list and the shop. The handler switches on the codes it knows, and it has nothing for joining. To join, the client has to send the room id, the board number and a password to the server. The server then replies with a join confirmation carrying the room type, and after that it probably sends the game's table. I'll add a static sender next to the existing ones. It builds a Message, writes two ints and a UTF string, and sends it over the shared connection, following the same pattern as the other requests. For the reply I'll add a case that reads one byte into Player.roomType and returns. The request and the reply get their own separate constant codes, because they are distinct messages, unlike RECOVER, which uses the same code in both directions.

An empty password should still be written as a UTF string, so callers ought to pass "" instead of null. The table that follows the confirmation is handled elsewhere, so this case only has to store the type. The screen that lists rooms still needs to call the new join method. Player.roomType may need to be declared if it doesn't already exist. A test should check the byte layout of the join request and that the reply sets roomType.